The hub never picks up M-Pesa payments from SMS. A real confirmation such as "QLK4ABC123 Confirmed. Ksh1,250.00 received from 254712345678 JANE WANJIRU. New Account balance is …" is treated as unparseable, so nothing is queued for the hub. Such a message should yield the transaction ID (upper-cased), the whole-shilling amount, the sender's phone number (including partly masked forms like +254712***678) and a tidy customer name. Messages that are not received-payment confirmations, have no leading transaction ID, or have no sender should still be rejected. Until this works, incoming payments are missed.

Right now every pattern in `HubMpesaParser` is an empty regex, and the character sets passed to `trim` and `trimStart` are empty. The first normalisation step, `replace(Regex(""), " ")`, matches at every position, so it puts a space before and after every character. "Confirmed" becomes "C o n f i r m e d", so the `contains("Confirmed", true)` check fails and `parse` returns null for every input. Even past that point, the empty `txRegex` has no group 1, so `txId` would come out blank and the method would bail anyway. The amount and phone lookups and the name cleanup would be no-ops or meaningless. The parser is simply non-functional.

I'll fill each spot with the pattern it was clearly meant to hold. Normalisation collapses `\s+` to a single space after newlines and carriage returns are replaced. The transaction ID is anchored at the start: ten alphanumerics, whitespace, then `Confirmed` as a whole word, case-insensitive. The existing `uppercase(Locale.ROOT)` turns "qlk4abc124" into "QLK4ABC124". The anchor matters because a message with the ID stripped from the front must be rejected, not matched on some later token.

The amount pattern matches `Ksh` and captures the digits with optional comma groups as group 1, and any fraction as group 2. That fits the code that follows, which strips commas from group 1 and reads decimals from group 2. I still need to check that the decimal handling below rejects non-zero fractions like "1,250.50".

For the phone, I accept `+254`, `254` or `0`, then `7` and eight more characters that are digits or `*`. Lookarounds reject a neighbouring digit or asterisk so the match does not start or end inside a longer run. Allowing `*` lets masked numbers through, which some confirmations carry.

`extractSenderSection` should drop leading spaces after "received from". The name cleanup should trim spaces and the punctuation that sits around names: `.`, `,`, `:`, `;`, `-`. That way " - JOHN  OTIENO." becomes "JOHN OTIENO" once inner whitespace is collapsed. The text after the phone is preferred, with the text before it as a fallback, and the result is still capped at 80 characters.

Tests should pin the full business message parsing to ("QLK4ABC123", "254712345678", "JANE WANJIRU", 1250). They should also cover a lower-case, multi-line, masked-phone variant with doubled spaces and a leading dash before the name. Each rejection case should be asserted: "sent to" instead of "received from", "Pending" instead of "Confirmed", a missing leading ID, a fractional amount, and an empty sender. An end-to-end check that a broadcast SMS lands in the incoming queue with the right transaction ID confirms the parser is wired into capture.